A SIMCard currently holds only its state message, send date and card type. It does not know whether each side of the ID card has been recognised and validated, and it has no place for the registration fields the submission needs. The model should carry both, so the UI and the request code can use them.

Today SIMCard holds mStateMsg, mSendDate and mCardType, and nothing else from the card. The confirmation screen and the request builder need to know whether the front and the back have each been recognised and checked. They also need the registration values: source, region, orgid, officetel, mobileno, name, certtype, certid, certaddress, gender, nation, birthday, issuingauthority, certvaliddate and certexpdate. I am adding two booleans, boolInfoReady and boolLogoReady, both defaulting to false. I am also adding a table of {label, value} pairs whose row index is the field number, with getValue and setValue by index. That way the request code can walk the labels in order and callers need no fifteen separate fields.

The array must stay Serializable, which String[][] is. Every instance gets its own copy because it is an instance initializer. Values start as empty strings rather than null, so filters like StringFilter and the signing code can treat them safely. An out-of-range index will throw, which I accept. A test should check the default values, that setValue followed by getValue round-trips, and that the labels stay in their fixed order. toString probably should be reviewed as well.